The inbox action that click kinds from 4 upward trigger is named as if it loads more items. It actually works on the read state of loaded items. The name misleads anyone reading the click handling, so it should describe that read-marking behaviour.

Today, for every kind code that falls into the `else` branch, `MachineClickListener` builds a proxy through `ProxyFactory.newProxy`. It passes the `LoadMoreAction` class and its class loader, plus a `PerformHandler` that wraps `LoadMoreAction(owner as InboxFragment)`. It then casts the result to `Perform` and calls `perform()`. The action's own body begins by scanning the loaded items and stopping at the first unread one. That is read-state handling, not paging, so the name is the problem, not the logic.

I rename the class itself rather than adding a second class and leaving the old one behind. That keeps one implementation and avoids two names for the same thing. In this listener, only the import and the three references in the proxy call change. The `InboxFragment` cast and the cast-failure message stay as they are. Any other references to `LoadMoreAction` in the project probably need a look. A test should confirm that a high kind code on an `InboxFragment` still reaches the renamed action's `perform()` through the proxy, with unchanged behaviour.